The shared delayed-callback class that the camera and translator screens use has an unclear name, r_2, and sits under the androidx.activity package even though it is app code. It should live with the camera code under a descriptive name, so readers can find and understand it.

Right now a single Runnable, androidx.activity.r_2, dispatches on an int kind with two Object payloads. Kind 25 binds the camera once the provider future completes, kinds 26 and 27 close the scan progress and show the recognised text, and kind 28 runs the translator's post-result step 500 ms later. Its name says nothing, and its package pretends to be a library package while it imports app.camera classes and TranslatorFragment. I am moving it into app.camera as PostedTask. Most of its imports are camera classes, so app.camera is the natural home, and once it lives there those camera imports can go.

This is only a rename and move. The kind numbers, constructor shape and dispatch stay the same. I could split it into one Runnable per kind, but that would touch behaviour, so I am keeping that separate. The call sites must change: CameraFragment, TextResultListener, this observer's postDelayed with kind 28, and the TranslatorFragment doc comment. A check should confirm that each kind still reaches the same target and that the build has no leftover r_2 references.